In the order details presenter, the UI model type appears under a second, unrelated name. The public `orderDetailsUiModel` property and several public functions take or return lists of it, yet the file calls the type `ViewStateBase`. That name suggests a base view-state class that does not exist, so readers chase a phantom type and have to track two names for one thing. The wanted outcome is that this file refers to the UI model only by its real name, `OrderDetailsUiModel`. Behaviour stays exactly the same.

The presenter imports `OrderDetailsUiModel` under the alias `ViewStateBase`. Its nested types come in through their own aliases: `HeaderItem`, `PricesItem`, `TravellersTitleItem` and a flight alias. The alias shows up in the type of the public `orderDetailsUiModel` property and in the signatures of `archiveOrderDetailsUiModel`, `initPromoCodeActivated`, `setAlertAcceptChanges` and `setAlertInTravellers`. The `when` branches inside those functions match on the nested-item aliases, not on `ViewStateBase`, so the parent alias only appears in type positions. It does nothing at runtime. Its only effect is to hide the real type name behind a label that implies a class hierarchy which isn't there.

My plan is to drop that one aliased import and write `OrderDetailsUiModel` wherever `ViewStateBase` appeared. I'll keep the nested-item aliases. They are short, they name the concrete cases clearly, and the `when` branches read well with them, so changing them would only add churn. I'm also not introducing a typealias or any new name. The point is to get down to one name, and the real one is the obvious choice.

Before I finish, I need to confirm that `OrderDetailsUiModel` still resolves once its aliased import is gone. Kotlin does not bring in the original name through an `import ... as`. So the unqualified name has to resolve some other way: either the presenter lives in the same `com.ub.onlinetours.ui.orderdetail.presenter` package, which is probably the case, or some other import covers it. If neither holds, I'll need a plain import of `OrderDetailsUiModel`. Callers outside this file see the same declared types either way, because the alias was local to this file, so other files shouldn't need changes. A project-wide search for `ViewStateBase` is still worth doing in case another file repeats the same alias.

Since nothing changes in behaviour, what matters most is that the module compiles. Beyond that, a test should confirm the observable behaviour stays as it was. `archiveOrderDetailsUiModel` should still map header items to their archived, half-opacity form and pass other items through unchanged. `setAlertAcceptChanges` followed by `setAlertInTravellers` should still leave `PREF_IS_ALERT_EMPTY` holding the travellers value, because both write the same key and the travellers call runs second.